The web resource cache misbehaves when more than one project is configured. If any project has no configuration for the current environment, or has caching turned off, the projects after it are never cached. Projects that are processed can end up checking, saving and deleting files in another project's cache directory. A manifest without a root HTML entry makes the whole update fail. The cached root HTML page can be deleted during cleanup. An opened file stream is left open when no MIME type is found. Each project should be cached on its own, and stale-file cleanup should keep the root page.

The setup code walks over the configured projects. For each one it assigns cacheFileDirPath, cacheConfigJsFilePath, cacheConfigDownLoadResultFilePath and cacheRootHtmlPath, then picks the config for the current environment. It then starts an asynchronous download of that project's asset manifest through DownloadUtil.downLoadAsString. The callback compares build times, builds the new resource map, downloads the root HTML, deletes stale files and saves the manifest. All of that work reads those four paths when the callback runs, not when the request starts.

That timing is the main problem. The paths are assigned, not declared, inside the loop, so they are probably fields or outer variables that each iteration overwrites. By the time a manifest comes back, the loop has probably moved on, and the callback uses the last project's directory. The build time gets compared against the wrong manifest. convertJson2Map resolves files under the wrong directory. The download record comes from another project, the root HTML is written over another project's file, and the manifest is saved in the wrong place. My fix is to capture the four values into final locals right after they are computed and have the callback use only those. I could turn the fields into a per-project object or pass the paths through the callback, but the callback is an anonymous class, so final locals are the smallest change. Other code that reads these paths, probably the request interception path, still needs a look to confirm it does not depend on the callback setting them.

The second problem is control flow. When config is null, or when config.enableCache is false, the code uses return. That leaves the whole loop, so every later project is skipped. The intent is clearly to skip only that project, so both should become continue.

Third, the root HTML key is read with getString. That throws JSONException when the manifest lacks the key, and the catch only prints the stack trace. The cleanup and the final saveStringToFile are then skipped. The code right after already tolerates an empty or slash-less rootPath, so optString, which returns an empty string, matches that intent. A manifest without a root page then still gets its assets cached.

Fourth, the cleanup deletes the file of every entry left in mDownlodedList. The root HTML is always stored at the same per-project path, and it has already been handed to the downloader before cleanup runs. If an old record contains that path, cleanup can delete the page while or after it is re-downloaded. I will skip entries whose file path equals the project's root HTML path. Separately, in the interception code, a WebResourceResponse is built from the opened stream only when a MIME type is known. Otherwise the stream is just dropped. I will close it in that branch, catching IOException as the surrounding style does; IOException is probably already imported, which is worth checking.

For tests, I would configure two projects with manifests that resolve at different times and check that each project's manifest, download record and root HTML end up in its own directory. A project with no environment config or with enableCache false placed first must not stop the next one from being cached. A manifest without the root HTML key should still be saved and its assets mapped. A root HTML path already present in the old download record must survive cleanup. And a cached file whose MIME type cannot be found should give a null response without leaving the stream open.